The flow cached per key in ComposeUiHelpers is built through an opaque helper, Z_2.g, wrapped around A7.j0_2(parentState). A reader cannot tell that this helper only drops consecutive duplicate emissions. Express that behaviour with a standard, readable form, and keep the result and the caching unchanged.

Right now, when the key changes or the cache still holds the empty sentinel, the code builds the flow as Z_2.g(A7.j0_2(parentState)) and stores it with composer.d0. It then keeps that flow across recompositions so collection does not restart on every pass. What Z_2.g does is unclear from its name. I believe it probably suppresses consecutive equal values, which kotlinx.coroutines' distinctUntilChanged already does. Calling distinctUntilChanged on the A7.j0_2 result states the intent and removes the import of Eb.Z_2. I still need to check that Z_2.g really compares with equals and not by reference. If it is the identity-based variant, the replacement changes which emissions pass through.

The caching condition, the keyChanged check and the cast to Flow stay as they are. Other uses of Z_2 elsewhere may need the same treatment, so I'll search for them. A test should pin down that repeated equal parent states produce one emission and a changed state produces another. It should also check that the flow instance is reused across recompositions for the same key.